When writing a baby report PDF fails partway through, the error is only printed and the half-written file's path is still handed to the report callback. The caller then treats a broken or incomplete PDF as a finished report. A failed write should leave no partial file behind, and the caller should not be told that a report is ready.

Today buildReport writes the document inside a try block. On any exception it prints the stack trace, falls through and returns the path as if everything had worked. The background job in generateReport then calls callback.onComplete with that path without checking anything. The cause is that the catch swallows the failure and nothing tells the caller about it. I want the catch to delete the file it was writing and return null. The job then calls onComplete only when the path is non-null. This follows the convention that is already there: when there is no user data or no matching baby, the callback is simply never called. I am not adding a new failure callback, because that would change the ReportCallback interface and every implementer of it.

The existing-file case stays as it is: nothing is written and the path is still returned, so null means only that a write failed. Deleting a file that was never created is harmless. Both Javadocs need updating. Callers that wait for onComplete, for example behind a progress UI, probably need a look, since they will now get no completion on failure. A test should force a write exception and check two things: no file remains afterwards, and onComplete is not invoked. A second test should check that a successful build still delivers its path.